The solicitations consult step in the account profile does not build. Its owner-type import does not resolve to a real class, and it calls a static-style load on SolicitationsViewModel and a use-case field on the owner that do not exist in that form. The step should compile and keep its current behaviour: optional load, early stop, ready event, then update.

ConsultSolicitations imports androidx.activity.p_2, which is not a real class. When requireCheck or allowFallback is set, it calls SolicitationsViewModel.loadSolicitations(owner, backDispatcher) as if it were a static function. It then sends the update through owner.updateSolicitationsUseCase.invoke. The view model's loadSolicitations is an instance suspend function that takes only the activity. It now returns Boolean? (whether the user has a phone number), and that matches the existing loaded == false check. I will alias ComponentActivity as p_2, as the sibling files do, so the rest of the file keeps its signatures. I will route the load and the update through calls on owner, owner.loadSolicitations(backDispatcher) and owner.updateSolicitations(...). Those owner-level helpers still need a look to confirm they exist with those signatures. The awaitOutcome import is probably needed by that path.

The flow must not change. Only an explicit false runs EnableFlagJob on Main and returns without an update. True or null falls through to PostReadyEventJob and then the update. When neither flag is set, nothing is loaded. A test should pin down each of these three paths. It should also check that Solicitations gets enabled, visible, requireCheck, allowFallback and active in that order.